The recommended-product cards on the home feed forward their close and bind callbacks through an older home-item callback interface that the home list no longer uses. Closing a card triggers a reload, when it should report that the focused item was cleared. Cards should report both events through the listener the home screen now uses, keeping their current behaviour of silently dropping calls while no listener is attached.

Today RecommendCallbackListener implements OnHomeItemCallback. It has two paths. The first returns early when PatchProxy handles the call. Otherwise, if holder.listener is non-null, it calls reload(null), under the comment that a refresh always reloads with a null argument. The second path passes recommendItem and productAttr to bindItem unchanged. The home fragment no longer registers itself through setItemCallback on the adapter; it now calls setPageConfig. So this forwarder is probably tied to an interface that is being retired.

I'll have the class implement HomeItemListener. The close path will call onItemClick(null), since closing clears the focused item and that is reported as a click with no item. The bind path will call onItemBind with both arguments unchanged. I'm switching to the new listener rather than adapting the old one, so the holder exposes a single callback type. HomeRecommendVH.listener probably has to change to the new type, and every caller of the old methods needs a look. Receivers of onItemClick must accept a null item. A test should check that close forwards a null click, that bind passes both arguments through untouched, that a null listener is a no-op, and that a supported proxy result returns early.